The image helper methods in DataBindingImageUtil have inconsistent or meaningless names: single letters like j and d, and near-duplicates for the same job. The generated bindings, including the effects activity item's SVGA gift view, should call clearly named helpers so the bindings are readable and maintainable.

In the effects activity item binding, mboundView4 gets the effect's SVGA info through DataBindingImageUtil.setSvgaInfo with true and 0. Elsewhere the same utility is called as j, d, loadImageUrl, loadSvgaImage, bindSvga, and a four-argument loadSvga. The names don't tell which call loads a static image, which plays an SVGA from a URL, and which shows an SVGA gift from an info object. The helper set is being renamed to one scheme: loadImage, loadSvga, setSvgaUrl. The info-based gift helper becomes showSvgaGift. Here I only switch the mboundView4 call to showSvgaGift and keep its arguments. The setSvgaUrl call on mboundView3 and the bindAlphaVideo call stay as they are.

Every generated binding that calls an old name has to move at the same time, or the build breaks. Binding adapter annotations probably need a look too, so the XML attribute names still resolve. A test should pin that mboundView4 still gets the same info object, the true flag, and 0 after the rename.